When the main screen's kind-4 request finishes, whether it fails or returns with a message, the dashboard should hide its progress bar and then reload the account's figures, positions and orders from the server, so the screen never shows stale numbers. If no user is signed in at that moment, for example just after logging out or switching accounts, nothing should be reloaded.

Today both kind-4 branches in MultiCallback end the same way. The failure branch takes the dashboard binding from MainActivity through getDashboardBinding(), hides its progress bar, and passes the throwable to AppState.provider.get().handleFailure. The other branch hides the bar and shows a Toast if the string is not empty. Each then calls mainActivity.reloadData(). I want MainActivity to have one refreshData() method that every caller uses. It returns early when AppSession.get().currentUserId is empty. Otherwise it calls AccountSummaryStore.loadAccountData with both flags true, fills the account summary on success, and sends any failure to AppSession.get().handleFailure. The screen then follows the store's events instead of patching its own state. This matters because saved accounts can now be switched, and clearSession() exists to wipe orders, history and mail between accounts. A late callback must not start a load for an account that is no longer there, and the empty-user guard prevents that.

I'll read the binding through the binding property and drop the getDashboardBinding() accessor, so both branches reach it the same way. Other callers of reloadData() and getDashboardBinding() still need a look, because they should probably move to the new names as well. A test should check three things on failure: the progress bar is GONE, handleFailure gets the throwable, and the refresh runs. With an empty current user id, it should check that loadAccountData is never called.